The text field's blink task reaches straight into the text field's internal state, and the names there no longer say what they hold. `lastKey` actually stores a timestamp. When a pending multitap character is committed, the task writes `Integer.MAX_VALUE` into `cursorPos`, which looks like it should be resetting the last-pressed key instead. That probably leaves the cursor position invalid for the next key press.

The blink task should use the text field's own accessors. Committing a character should reset the multitap key state and leave the cursor position intact. Typing, password masking and cursor blinking should otherwise behave as now.

Right now `run()` works directly on fields of `owner`. If `lastKey` is non-zero it sets `blinkTimer` to the milliseconds since then. The comment already admits that `lastKey` is a time, not a key.

Once `blinkTimer` passes 750 and `inputBlocked` is false, it checks `valueText.charAt(cursorPos)` against '|'. If there is a real character it does several things:
- In PASSWORD mode it masks that character as '*' in `maskedBuffer`.
- It increments `inputIndex`, and increments `cursorPos` only while `inputIndex` is below the text length.
- It refreshes either the masked or the plain visible text, then calls `updateScreenRegion`.

After that it sets `cursorPos` to `Integer.MAX_VALUE`, zeroes `lastKey`, `blinkTimer` and `inputIndex`, and sets `inputBlocked`. Finally it toggles `cursorShown` and calls `updateCursor` while input is blocked. Otherwise it forces the cursor visible.

The real defect is the `Integer.MAX_VALUE` write. Judging by the surrounding resets, the intent is to make the next key press start a new multitap sequence, so the sentinel belongs in the last-pressed-key slot. Instead it lands in the cursor position, which is probably used as an index into the buffer by the key handler. The underlying cause is that the task knows the raw field layout, and the names are muddled enough that the wrong slot got written.

I could just rename the fields and keep touching them directly, since the task sits in the same package. But then every caller keeps depending on the layout. Instead I'll route everything through small static accessors on `TextFieldScreenElement` that take the owner. These include reading and setting the last input time and press start, the blocked flag, the buffers, the cursor position and constraint mode, plus a single `advanceCursor` and a `refreshWindow`.

The increment-and-bound logic moves into `advanceCursor`. I must make sure it keeps the rule that the cursor only moves while the index stays inside the text length. I'll also compute the PASSWORD check once into a local, so the masking and the refresh choice can't diverge.

Repainting collapses onto one `repaintField` call, used both after a commit and on each blink. I still need to check that it covers the cursor area that `updateCursor` used to redraw.

Other places that touch these fields, especially the key handler that sets the last input time, need a look so they use the same accessors and names. In the screen loader, the text field setters for border color and constraints are already being renamed, so those call sites need to match.

A test should pin down the following:
- After one key press and more than 750 ms, the pending character is committed.
- The cursor advances only while inside the text.
- The cursor position is a valid index afterwards rather than `Integer.MAX_VALUE`.
- In PASSWORD mode the masked buffer shows '*' at that spot.
- A '|' at the cursor commits nothing but still resets and blocks input.
- While blocked, the cursor visibility flips on each run. While unblocked, it stays shown.